In the top bar's episode and related-content lists, thumbnails sometimes show the wrong picture when rows are scrolled and reused: a late image load for an earlier item overwrites the current row's image. Also, when the playing video is a type-2 video whose demand type is 17, the top bar should open on the series tab the way album types do, but today it shows only the related list.

In the tab-layout code, the switch runs on activity.getVideoInfo().getVideoType(). Cases 115 and 3 show btnSeriesSelect, and every other type gets the related list only. A demand type of 17 paired with video type 2 should behave like an album, so I'll switch on a derived value: 3 when getDemandType() is 17 and videoType is 2, otherwise videoType. That value equals the current type anyway, because the if statement just above requires it. I chose this over adding a case 2, since plain type-2 videos with other demand types must keep their current behaviour.

For the images, both setImg callbacks drop any result whose path differs from their own url. But each callback closes over its own url, so on a recycled view an older request that finishes later still matches its own url and overwrites the newer picture. The view has to carry the URL it wants now. Before loading, I'll store the URL on the ImageView with setTag under a resource id: R.id.logo in one method and R.id.img in the other. I'm using keyed tags so that any plain tag use elsewhere is left alone, though whether those ids already exist probably still needs a look. The callback then also returns when the tag no longer equals url. Writing the check as url.equals(path) also avoids a null-pointer exception if path is null. A test should bind one view twice, finish the first load last, and check that the second image stays.